The members injector for LanguageActivity, and its siblings for PublicLearningActivity, CalendarActivity, MessageListActivity, NewsUpdateDetailActivity, NewReviewActivity and others, take their four providers as a project-local DependencyProvider type. That type is imported from different packages across these classes (provider, inject, injection). The injectors should accept the standard javax.inject Provider instead, so they match what Dagger expects to hand them and no longer depend on a scattered local abstraction.

Today LanguageActivity_MembersInjector imports provider.DependencyProvider and stores captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as that type. Its constructor and the static create factory take the same four parameters. The sibling injectors do the same, but the import comes from provider in some, inject in one and injection in another. So the same class name points at different packages, which is fragile and probably breaks when the component wires these up. The fix is to import javax.inject.Provider and retype the four fields and every parameter of the constructor and create to Provider. The field assignments and the argument order passed from create into the constructor stay as they are.

I keep the providers raw rather than giving them type arguments. The comment above the fields already says they are untyped and that constructor wiring order is the only guard, and the siblings I can look at stay raw as well. Adding generics would be a larger change than swapping the type. Every other injector that still uses DependencyProvider has to change in the same way, and call sites that build these injectors still need a look to make sure they pass javax.inject.Provider instances. A test should build the injector through create with four distinct Provider instances and check that each injected field on LanguageActivity gets the value from the matching provider, so the order is pinned down.